GetAggregatedStatValueQuery is wired to its response adapter, its root selections and the aggregatedStatOutcome fragment through names that say nothing about what they hold, such as a nested adapter path and a values() call. The neighbouring session and leaderboard adapters are being moved to descriptive names, and this query has to follow. It should resolve its response parsing, selection set and fragment by names that plainly describe the aggregated stat, so the query still compiles against the renamed pieces and a reader can tell what each reference means.

Today the query's adapter() returns GetAggregatedStatValueQuery_ResponseAdapter.AuthFailureError.NetworkError.obj(), where that alias is an import of com.netflix.nfgsdk.internal.graphql.data.c.valueOf. rootField() passes GetAggregatedStatValueQuerySelections.values() to selections(). The fragment arrives as an alias of fragment.valueOf named AggregatedStatOutcome. The query works, but it is unclear which nested object is the Data adapter, and the selection set is reached through a call whose name suggests an enum listing rather than a field list. Other files are already switching their adapters to types like Logger.Data and LeaderboardTopEntriesQuery.OnNGPLeaderboard, so the old names here will probably stop existing.

I plan to keep the local aliases, GetAggregatedStatValueQuery_ResponseAdapter and GetAggregatedStatValueQuerySelections, so the class body barely moves. Only their targets change: the response adapter comes from c.KeyDerivationParameters, adapter() uses its AggregatedStatAdapter with the same plain .obj() wrapping, and selections() takes the aggregatedStat property. The fragment class is imported under its own name, AggregatedStatOutcome, with no alias. Renaming the aliases as well would make a wider edit for no gain. The return type stays Adapter<Data>, and the document string and the root field's name and type stay as they are.

The renamed adapter and selection holder are defined elsewhere, so I still need to check that AggregatedStatAdapter really is typed against this query's Data, that aggregatedStat is a List of selections, and that the fragment package really exports AggregatedStatOutcome. A test should parse a sample ngpStat_aggregatedStatValue response through adapter(), covering a success with statDefinitionName and aggregatedStatValue as well as both error typenames. It should also check that rootField().selections lines up with the fields in document().